When a ride series is booked, analytics never records it. The in-app notice also only says that a series was booked, with no detail. The booking should be logged as an analytics event and then shown to the user as a notice giving how many rides of the series the server actually holds. That lets us measure series bookings and lets users see what they got.

Today Tracker wraps Firebase behind a state reference that starts as a NoOpEventSender and is switched once tracking status arrives. It has no knowledge of ride series at all. The booking notice is a separate RideSeriesNotifier, RideSeriesNotice, which GlobalNotificationStore gets. It publishes a fixed message straight away. I want the booking to pass through the tracker first. So I make Tracker implement RideSeriesNotifier. In getRideSeries it logs a "ride_series_booked" event carrying the series id to whatever sender the state currently holds, then hands the id on to the real notice. Before a status arrives that sender is the NoOpEventSender, so nothing reaches Firebase too early. Because the App builds Tracker through the analytics module, the onward notifier can't easily be a constructor argument. I use a lateinit property that the Application sets right after creating the tracker, and the App wires the same rideSeriesNotice instance into GlobalNotificationStore.

RideSeriesNotice now needs IokiService, which gets a new getRideSeries call. It fetches the series on a background scope, counts the rides that have a ride, and publishes nothing if the call fails. One edge case: if getRideSeries runs before rideSeriesNotices is assigned, it throws, so the wiring order in App matters. A test should pin down that the event is logged with the id and the notice is then called with the same id.